The JSON response base class renamed its success and failure callbacks, and the header view renamed the method that shows its action area. ServiceDetailHandler still overrides and calls the old names, so it no longer compiles or receives results. It should keep the same behaviour under the new names.

ServiceDetailHandler extends JsonResponseHandler<ServiceDetailJSON>. It overrides onSuccess to fill the activity from the returned ServiceDetail, and onFailure to toast the server remark, or request_failed_status_error when the remark is null. In the phone branch it also calls headerView.showActions(). The base class now dispatches to onResult and onErrorMessage. With @Override on the old names the file won't build. Without the annotation, the handlers would simply never run. The header view's method is now showRightView, so that call breaks too.

The fix is a rename only: same signatures, same bodies. I could add bridging methods in the base class instead, but the other handlers (CancelOrderHandler, DemandListHandler, PayOrderHandler and the rest) are moving to the new names as well, so keeping this one consistent is simpler. Nothing else in the bodies should change. In particular, providerName is still taken from dto.getLatitude(). A test should check that a successful response fills the activity fields and shows the phone icon and right view. It should also check that a failure toasts the remark, falling back to the generic string when the remark is null.